Two test classes, ReportObstructionTest and PlanJourneyTest, each build the same fake GPS fix near Seaburn and push it into the location manager shadow with copy-pasted code. I want that setup written once and shared, so the closest-station tests stay consistent and are easier to maintain.

Today both ReportObstructionTest and PlanJourneyTest build a Location with the GPS provider, set latitude 54.93 and longitude -1.39, and call simulateLocation on the shadow of the activity's LocationManager. After that they click btnGetClosestStation and expect "Seaburn". The duplication means that changing the coordinates or the way the fix is simulated needs edits in two places. Both classes already extend ServiceTest, which holds static helpers such as items(Spinner). So I'll add a static helper there that takes an Activity and simulates the fix, and name it after its intent: a location nearest Seaburn.

Both tests pass their activity straight in. The helper depends on Context, Location, LocationManager and the Robolectric shadowOf import, so those imports move into ServiceTest. Both test classes then drop imports they no longer use. In ReportObstructionTest that means Context, Location and LocationManager. The tests' assertions don't change, so they should still pass unchanged. That is the check that the refactor keeps the same behaviour.